The gift-registry screens import the cart model SimpleCarritoModel under the alias MesaProduct. A reader sees "MesaProduct" at construction sites, list types and the comments beside them, and has to chase the import to learn it is the shared cart model. Use the real class name everywhere in the registry code so the type is obvious at a glance and matches the rest of the codebase.

The size-picker activity builds a SimpleCarritoModel through the MesaProduct alias when the user confirms. It passes productId, quantity, modelProducto.ean, modelProducto.sku, viewModel.selectedSku and viewModel.selectedSizeId, then returns the model in the result intent under "model". The comment in the size click listener also says those values go "into MesaProduct". The same alias appears in the guest view model's selectedGifts, the guest activity, the my-gifts activity, MesasRegalosViewModel (items, regalos, giftCards), and the add-from-detail activity, including its addProductoApi calls. The alias adds a second name for one type, and that name suggests a distinct registry model that does not exist.

I'll drop the "as MesaProduct" import in each of these files, import SimpleCarritoModel directly, and rename every use, including the comment, so the text matches the code. A typealias would keep the misleading name alive, so I'm not adding one. The change is name-only. Constructor arguments, the order of items.add before addProductoApi, and the intent extra all stay as they are. I still need to search the remaining registry files for the alias, because any file that kept it would still compile but keep the old name. No new test is needed. A build plus the existing flows for adding a gift with and without a size should confirm nothing moved.